On the mail verification screen, the send-code button's resend countdown speeds up after a code is confirmed while it is still running, and a wrong code can hand the button back more than once. The countdown should tick once per second and restore the button only once.

Right now both the failure path and the success path of the verify response call handler.sendEmptyMessage(1). The failure path first resets countdown to 10. Message 1 is probably the per-second tick that reposts itself. If the send-code countdown chain is already pending, this starts a second chain. The two chains then decrement the same counter, so the button counts down twice as fast. Each chain also probably reaches the restore step, so the button comes back more than once. The fix is to start a chain only when handler.hasMessages(1) is false. On failure I still set countdown to 10, so an already running chain just continues from 10 and no second chain starts. I prefer this guard to calling removeMessages before each send, because an in-flight tick would keep its phase and nothing else in the flow needs to know.

Tests should pin down two things. After leaving the new-password screen and returning, the countdown should drop by exactly 5 over 5 seconds. After a wrong code, idling 15 seconds should leave the button showing the unlock_btn_sendcode text.